A saved website whose title contains "|" or the list delimiter (such as "News | Sport;;") no longer reads back intact. Both the websites screen and the website provider split it wrongly. Titles and links should round-trip exactly so bookmarks keep their names and links.

Today WebsitesActivity writes each bookmark as title + "|" + url + mDelimiter into one preference string. The provider splits that string on the delimiter resource, used as a regular expression, and then tokenizes each part on "|" with StringTokenizer. WebsiteVo reads it the same way. A title holding "|" gains an extra token, so the second nextToken() returns part of the title rather than the link. A title holding the delimiter splits into separate entries. Because StringTokenizer also skips empty tokens, the format only holds if neither field can contain a separator.

Switching the delimiter to another character would just move the problem. So I escape each field with Util.escapeField when writing and reverse it with Util.unescapeField after tokenizing. This has to happen in both WebsiteVo and the provider, or they disagree. The escaped form must contain neither "|" nor the delimiter. It is still worth checking how entries saved in the old format, without escaping, come back through unescape. A test should save "News | Sport;;" with a plain URL and assert that both the activity list and the provider return that exact title and link.